UrfaGetIsgProfilesList starts its request with a bare numeric function code, the same as the other URFA function wrappers. That makes the code hard to read and easy to get wrong. Each call should refer to its server function by a readable name held in one shared place, with exactly the same behaviour on the wire.

Right now call() in UrfaGetIsgProfilesList passes (short)5123 to manager.startInvocation. Nothing near that literal says which server function it means. Checking it against documentation is tedious, and a typo would go unnoticed. The sibling wrappers have the same problem: 5125, 5137, 5126, 17698 and several hex codes such as 0x703. I'm replacing each literal with a named constant from UrfaFunctions, here get_isg_profiles_list. I'm choosing that over a private constant per class because a single shared table lets the codes be reviewed side by side, and duplicate or clashing codes become visible.

The constant must keep the value 5123 and a type that startInvocation accepts. Otherwise the request changes silently. Everything else in call() stays as it is: the invoked flag set before the request, the try block, and the size-driven array reads. The new import is the only other edit to this file. A test should check that the invocation still goes out with code 5123 and that a response is parsed as before.